Network requests in this trainer group info screen, and in several other screens, set their retry behaviour with hard-coded literal counts and multipliers, each written a little differently. We want every request to use the networking library's standard retry count and backoff, so retry behaviour is uniform across the app and follows the library if its defaults change. The 60-second timeout stays.

In this activity, three separate request methods each build a DefaultRetryPolicy from a local socketTimeout of 60000 ms, a literal retry count of 1 and a literal backoff of 1f. Other classes do the same thing in slightly different forms: 1.0f, or a literal 1 paired with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Because of these magic numbers, nobody can tell whether the values were chosen on purpose or just copied. I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and keep socketTimeout as it is. I'm not adding a shared helper or app-wide constant. That would be a larger refactor across files with different request setups (some use their own queue, one uses the app's shared queue), and the library constants already give one source of truth.

The library defaults are probably the same as the old literals, so behaviour likely stays the same. I still need to confirm that against the Volley version in use. Comments in the new-requests and SMS verification screens describe the worst-case wait as a 60 s try followed by a 120 s retry. Those comments depend on the actual default values, so they need a look. All the sibling call sites change in the same pass. A test should build each request and check that its retry policy reports a 60000 ms initial timeout, and that its retry count and timeout growth after one retry match the library defaults.